WorkSchedulerImpl currently acts as a Scheduler, so it is never told when a piece of work finishes executing. It should instead react to execution-completed notifications, queuing the same scheduling task on its executor whenever a work item finishes, so that follow-up scheduling happens after each run.

Right now the class implements the project's Scheduler interface, and its schedule(WorkSpec, boolean) method posts a ScheduleTask onto the executor, built from the schedulers list, the WorkSpec, the processor (a CacheConfig) and the WorkDatabase, with a trailing constant of 1. The problem is that the trigger point is wrong. The class needs to be registered as androidx.work.impl.ExecutionListener, so that its hook runs when work completes, and that callback supplies a WorkGenerationalId rather than a WorkSpec.

I'll switch the implemented interface, rename the method to onExecuted, and change its parameter type to WorkGenerationalId, keeping the body that hands off to ScheduleTask on the executor. I'd rather do that than wrap the existing Scheduler in a separate adapter, since the class already holds everything the task needs. The constructor stays as it is. Because ScheduleTask will now receive a WorkGenerationalId, I still need to confirm that its constructor accepts that type, and that nothing else refers to this class as a Scheduler. A test should check that calling onExecuted queues exactly one task on the executor.